Renaming a picture from the image viewer stops working after the move to the shared `sas.gallery.models.Medium` model. The rename callback should use that model and should still tell both the vault screen and the main screen that something changed, so each reloads its list.

Right now the rename callback imports `Medium` from `app.models`. The other viewer, favourites and places code now uses `sas.gallery.models.Medium`, so the types no longer line up. The callback also sets `VaultFragment.refreshRequested = true` as a plain static field. `VaultFragment` probably keeps that flag in a Kotlin companion property now, which Java can only reach through `VaultFragment.Companion.setRefreshRequested(true)`. I could annotate the Kotlin property with @JvmField so the old Java line keeps working. I'd rather not touch the fragment just for this one caller, so I use the accessor here.

Everything else stays as it is. The file rename still goes to `TaskRunner.runInBackground`, the `PreviewUiRunnable` is still posted to the UI thread, and `MainActivity.refreshRequested` is still set directly as before. I still need to look for other Java callers of `VaultFragment.refreshRequested` and old `Medium` imports that need the same fix. A test should check that after a rename both the vault flag and the main flag read true, and that the callback returns `Unit`.